The restart lambdas in the delivery screens, ActionRowContent among them, still cast the composer to a project-local Composer2 type and compute their changed-flags through the local ComposeUtils helper. The aim is for them to work directly with the Compose runtime's own Composer and its updateChangedFlags. Then these lambdas line up with what the runtime really passes in, and the local wrappers can be phased out everywhere they are used.

Today ActionRowContent.invoke switches on kind. For 0 it calls showTrackingMap, and for any other value it calls showDeliveryFooter. Both paths cast the first argument to Composer2 and unbox the Integer argument without using it. They then hand ComposeUtils.updateChangedFlags(this.changedFlags | 1) down along with state, modifier, onPrimary and onSecondary. The problem is the dependency on the local Composer2 and ComposeUtils. The runtime calls these lambdas with its own Composer, and flag updating belongs to RecomposeScopeImplKt.

I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Everything else in the method stays as it is. The `| 1` that sets bit 0 is kept, so 6 still becomes 7. The branch selection and the callee arguments are also untouched. A thin adapter around Composer2 would be another option, but it would keep the local indirection alive, which is the thing I want gone.

The same swap has to happen in the sibling lambdas: DeliveryInfoAction, DeliveryStatusContent, MapPaddingContent, MapOverlayContent and ParkingContentLambda. MapOverlayContent needs extra care. Its kind-4 branch casts to ComposerImpl and calls shouldExecute, and the new call passes the arguments in a different order, (notSkipping, forceFlag). It also still imports ComposeUtils, probably for other uses, so that import has to stay. The callees in DeliveryOrderContentKt probably need their signatures switched to the runtime Composer as well, and that still needs a look. A test should check that both kinds forward changedFlags with bit 0 set and pass along the same composer instance.